The player's click handlers and background tasks still copy PlayerActivity.defaultValue into local variables that nothing ever reads. These dead locals make every branch noisier and suggest a dependency that does not exist. The same leftover appears in other listeners too, including the Backup, Downloads, LiveTv, Main and Title activities. Remove them everywhere, without changing what any handler does.

In PlayerButtonClick.onClick, each switch case starts by assigning PlayerActivity.defaultValue to a local (always named n here). The case then shows the settings dialog, shows the "Håll inne låsknappen" toast, handles the credits branch guarded by creditsDismissed, skips the intro using introRange, clears pauseAdEnabled before updatePauseAd, or finishes the activity. None of them reads n. The read is a plain static field access with no visible side effect, so dropping it should not change behaviour. The one thing to confirm is that defaultValue is a simple constant or field and not something whose first access runs initialization code that matters. Because each case opens its own braces, removing the local causes no scoping or name clash.

I am making the same cleanup across the other runnables and listeners: PlaybackLoadTask, SeekPositionTask, PlayerListener, PeriodicPlayerTask, ClickDelegate and the rest. That includes ClickDelegate's reads of BackupActivity.REQUEST_CODE, REQUEST_NONE, MainActivity.initFlag and TitleActivity.DEFAULT_INDEX. I am not removing the fields themselves, because other code may still use them. That needs a separate check. Existing behaviour tests for each branch should keep passing unchanged. The ones worth keeping are that the credits branch saves and advances only once, and that the pause ad stays hidden after case 5.